Several comments in the game state class, and in a few neighbouring classes, refer to "A's" this and "B's names" that, or wrap the field list in FIELDS-BEGIN and FIELDS-END markers. Nobody reading the project can tell what "A" or "B" mean, so the comments confuse more than they explain. They should describe what the code does in plain terms, so that maintainers are not sent looking for things that are not there. Behaviour must not change.

The code itself is fine. Only the commentary is the problem. In GameState, the frame-clock fields carry a note about "A's updateFrameTimer", the save-record length check cites "A's loadSaveData", and the fixed-step physics loop, which runs while physicsTime is at least 16, cites "A's tick". The note on updateClock speaks of "A's updateFrameTimer in B's names". The FIELDS-BEGIN and FIELDS-END markers around the static fields serve no reader either. Each of these comments already says what it needs to in its other words, so the fix is mostly to drop the parenthetical labels and keep the rest. Rewriting whole paragraphs would risk changing meaning that is currently accurate.

Where a label carried real information, I replace it with something a reader can follow. On updateClock, I point at GameLoop.updateFrameTimer, and that reference still needs a check that it resolves to the intended routine. The same labels appear in EntityManager and InputHandler, so I clean those in the same pass. One case there is different: in the stopAll comment, "what A gives it" really means the result of handAfter, so I name that function instead of just deleting the phrase. Nothing executable changes, so no test can pin this down. I only need to confirm that the build still compiles and that a search turns up no remaining "A's" or "B's" references.